The birthday edit screen no longer compiles against the reworked profile-editing base. That base is now generic over a binding type and an effect type, and it exposes a typed view model. The birthday screen should plug into it the way the other edit screens do. Its binding should come from the shared binding package, and its view model should be reachable from outside the activity.

Today EditProfileBirthDayActivity imports its binding from the old databinding package. It keeps BirthDayViewModel as a private lazy property and returns it from getViewModel() typed as plain BaseViewModel. ProfileActivity is becoming ProfileActivity<B : ViewDataBinding, E>, and its abstract getViewModel() is moving to BaseViewModel<*>, so the existing override no longer matches the signature. BirthDayViewModel now extends ProfileEditViewModel<Any?, OnUpdatedBirthDay> instead of BaseViewModel(0), which probably still fits BaseViewModel<*>, but that needs a check.

I am following the same pattern as the gender, link and introduce screens. I import the shared DatePickerDialogBinding under the old name ActivityEditProfileBirthdayBinding, so the class header and existing uses stay as they are. I widen the return type to BaseViewModel<*>, and I drop private from viewModel so helpers that need the typed model can reach it. The base now declares handleEffect(effect: E) instead of handleEffects(effect: Any), so this activity's effect handler probably has to be renamed and typed to OnUpdatedBirthDay. That still needs a look. A test should pin down that an OnUpdatedBirthDay effect still reaches the handler and updates the profile before the screen closes.